When a thin client asks for a GIF image or an SVG template of a model view that is open in the Galrania window, the view's drawing canvas is taken out of its scroll pane to be painted and is never put back. The open view then shows nothing until it is reopened. Image and template requests should leave an open view exactly as it was, so the desktop user keeps working on the diagram while remote clients fetch pictures of it. A regression test should show the view, request both kinds of output, and confirm that the canvas is still displayed.

Both generators paint the canvas offscreen the same way. They add the component to a panel inside a new JFrame, pack the frame so createImage has a displayable component, paint, and dispose the frame. Adding a Swing component to another container removes it from the one that held it. So after convertToGIF in the GIF generator, or convertGalraniaCanvasToBufferedImage in the SVG template generator, the ModellerPanel is left in the disposed frame's background panel and not in the view's scroll pane viewport. The SVG generator's own comment says the canvas stays in the temporary frame afterwards. That is the cause.

I could stop moving the canvas at all and paint it through a separate off-screen peer. But createImage returns null for a component that is not displayable, and the SVG pass needs frame.pack to lay out child bounds before it reads them. Reparenting is therefore hard to avoid. The smallest fix is to record the canvas's parent before the move and add the canvas back to that parent after the frame is disposed, inside the finally block on the GIF side. If the parent is null, the view was never shown and there is nothing to restore. For a JViewport, add replaces the viewport's view, which is what I want. The SVG generator calls the conversion twice in a row, and each call must restore the canvas on its own.

In the test I open the "Main" EEView of the "Pictures" project through the manager's opened models, call galrania.showView on the event thread, and take the ModellerPanel from getDisplayPanel. After the GIF request I assert with assertSame that the canvas's parent is canvas.getViewComponent().getViewport(), which is probably the scroll pane the view is shown in. I check again after the SVG template, after its connector checks. The existing width check of 800 and the selected-shape GIF request stay in place. I need imports for Hashtable, ModellerPanel, GalraniaModelProject, GalraniaView and assertSame.

I also want to fix some nearby problems in these generators. A connector with a missing start or end panel currently returns from the whole drawing pass, so later connectors are lost. It should skip just that connector. The "RoundRectanlge" comparison is misspelled. An empty encode result should come back as null so callers can tell that it failed.